The ad-related code and tests refer to the ads SDK through short, meaningless names such as the banner view class f_2, the size constant AdSize.g, and the unlabeled size methods a() and b(). It is hard to tell what the banner test checks or what the code does. They should use the SDK's readable public names so that maintainers can follow and review the banner sizing behavior without guessing.

The banner test builds a container, takes the AdViewContainer child and checks several things: the ad unit id, that the size is AdSize.g, that a listener is set, and that the measured width and height equal AdSize.g.b(activity) and AdSize.g.a(activity). It then hides the child with View.GONE and checks the height again. Last, it makes a bare f_2 and expects it to measure 0 by 0. Nothing in the test shows that f_2 is the AdView class, that g is BANNER, or that b and a are width and height in pixels. That mapping lives only in the reader's head. The same opaque names appear in AdViewContainer's onMeasure, in MyApplication.loadAdMobBanner, and in the native-ad population code, so they have to be renamed together with the test.

I'm renaming, not rewriting. The test should keep asserting the same behavior: BANNER size, pixel dimensions from the activity, the GONE fallback, and 0 by 0 for an unsized AdView. Only the identifiers change. One edge case matters elsewhere. The creation test matches on simple class names, and once the banner class is called AdView, Google's AdView and Facebook's AdView can't be told apart. That check should therefore compare fully qualified names for loadBanner. Other callers of these classes probably need the same pass.